NextActivity has a few readability problems that make it harder to maintain than it needs to be. The ad placement call passes a bare number, so a reader cannot tell where the ad is supposed to appear. Orientation changes cast a stored context back to the activity it already is. The menu-key toggle is written in a roundabout way, and the email-sharing code spells out fully qualified Intent names. Each of these should read plainly and mean what it says, and the behaviour should stay exactly as it is today.

At the end of the resume path, NextActivity calls utilNS.startAd(this, parent, 12), where parent is the root RelativeLayout. The literal 12 is most likely a layout rule that positions the ad, since it is passed alongside a RelativeLayout. On Android, RelativeLayout.ALIGN_PARENT_BOTTOM has the value 12, so I'll use that named constant. The value is identical, and the call now states that the ad is anchored to the bottom. I should still check that startAd really treats the argument as a RelativeLayout rule and not as some unrelated code.

In rotateImage, the method already runs inside NextActivity, yet it casts mContext to NextActivity before calling setRequestedOrientation. Calling the inherited method directly is equivalent, as long as mContext always refers to this activity. That is probably true, but I'll confirm where mContext is assigned. If it ever pointed to a different instance, the cast would have been targeting another activity, and dropping it would change behaviour. I'm leaving mContext itself alone because other code may still use it.

The rest are mechanical simplifications that keep the same meaning. In the KEYCODE_MENU branch, the ternary (isButtonHide ? false : true) becomes !isButtonHide, which gives the same result. In the share method, android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM become Intent.*. The method already refers to Intent by its short name for the constructor, ACTION_SEND and createChooser, so the import is in place. No other files need to change.

For tests, the checks are simple. The ad should still appear at the bottom of the root layout after resume. The rotate action should flip between portrait and landscape on each press. Pressing menu should alternate between hiding and showing the buttons. The share chooser should still receive the subject, the HTML text and the saved image stream.